In interactive mode of the SyncManACC tool, a bad command currently has two problems. A command option given with no value can crash the whole session instead of being handled. An error during a single command can end the prompt loop. Errors in batch-style processing are also recorded but processing carries on. I want a failing interactive command to print its message and return to the prompt. I want a missing command name to be tolerated. I want the batch path to stop and return an error code as soon as an error is caught.

Right now the catch blocks around roughly line 310 only print the error and set m_retCode to RETCODE_ERR, both for SyncManACCException and for generic Exception. Execution then falls through to whatever follows the try, so the failure does not stop the method. I'll return RETCODE_ERR directly from both handlers so the caller gets the code at once. In the interactive loop, processCMD(s) is called bare. Anything thrown from it escapes the loop and probably kills the session. I'll wrap each call in its own catch that prints the message, sets m_retCode, and continues reading input. I'm also dropping the stdin.close() call on the quit commands. Breaking out with end = true is enough, and closing stdin at that point probably isn't wanted. Whether the stream is still needed afterwards deserves a quick check.

The root of at least one crash is the COMMAND / "-c" branch. There, st.nextWordToken() can return null when nothing follows the option, and the next line calls m_cmd.equalsIgnoreCase(...) on it. Normalising a null to an empty string keeps every later comparison working. I chose that over adding a null guard to each comparison. A test should feed "-c" with no argument and check there's no NullPointerException. It should also make one interactive command throw and confirm the prompt keeps going with m_retCode set to RETCODE_ERR.